Test helpers for launching an activity and checking which activity was started are scattered across per-suite helper classes such as `Me` and `Clubs`. Tests should launch screens and verify navigation through one shared helper, so that every suite uses the same code and the duplicate helpers can be retired.

Right now HomepageTest opens UserHomepageActivity with `Me.start(cls, intent)` and checks the report navigation with `Me.started(ReportActivity.class)`. Other suites do the same things through `Clubs.start`, `Clubs.shows` and similar, so there are at least two copies of the launch and started-intent logic. The `App` helper in testsupport already holds sign-in fixtures like `App.FEMALE`. I am moving `start` and `started` onto `App`, next to `App.signedIn`, and putting view assertions under `Views` and backend setup under `Backend`, which is where people will look for them.

In this file I only change the calls for starting and verifying activities. `Me.FEMALE_ID`, `Me.screen` and the other Me helpers stay as they are for now. Both overloads of `App.start`, with and without an Intent, need to behave exactly as the Me and Clubs versions did, because ApplicationsTest, MeTabTest and AccountTest switch over at the same time. The existing assertions on the targetId and targetUserId extras serve as the regression check.